In PlayerSeekBar's drawing code, the local variable that holds the seek thumb drawable is named `up`. That name says nothing about what it is, so the method is harder to read and maintain. It should be renamed to say plainly that it is the thumb. Drawing behaviour must not change.

In the drawing routine of PlayerSeekBar, I copy several fields into short locals: `d` for mProgressDrawable, `b` for mBackgroud, `sp` for mSecondProgressDrawable, and `up` for mThumb. The thumb local is used in three places. It is null-checked together with `d` before anything is drawn, given its bounds from `pX` and `upT` with size `upW` by `upH`, and drawn onto the canvas after the total-time text. The name `up` is unclear. Next to sizing values like `upW`, `upH` and `upT` it reads as if it means something else. Renaming it to `thumb` makes it match its field and the widget idea it stands for.

This is a pure rename inside one method, so all three uses have to change together and nothing outside the method is touched. I am keeping the `up*` size and offset names for now, so the rename stays small and cannot shift any layout maths. There is no change in behaviour to test. A build that compiles, plus a look at the seek bar to confirm the thumb still draws in the same place, is enough.